The list row classes, including the flyer row that shows a flyer's title, description and image, depend on a null-check helper and a view-binding type from packages with unclear short names (og, z2). They should use the standard Kotlin runtime Intrinsics and the AndroidX ViewBinding type instead. That lets them build against the real libraries and makes the argument checks readable. Row behaviour must not change.

Today FlyerItem imports Intrinsics from og and ViewBinding from z2. It calls Intrinsics.i to reject a null flyer in the constructor, a null viewBinding in bind, and a null view in E. The sibling rows (LoadingItem, EmptyStateItem, TitleItem, AddMenuButtonItem and others) use the same pattern. They also call Intrinsics.h on the result of bind(view). Going by the argument shapes, i probably checks a parameter and h checks an expression value. So I am pointing every import at kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding, and renaming i to checkNotNullParameter and h to checkNotNullExpressionValue. I am not wrapping the calls in a local helper, because that would just keep an unclear name alive.

The names passed to the checks ("flyer", "viewBinding", "view", "this$0", "bind(view)") stay exactly as they are, since they appear in the exception messages. In FlyerItem, E returns FlyerItemBinding.bind(view) without an expression check, and I leave that as it is. The base class vd.a_2 is unchanged. The remaining files in the project still need a sweep for leftover og or z2 imports. A test should confirm that passing null for the flyer fails with a message naming "flyer", and that bind still sets the title and description from the flyer.